The market test for the store information screen expects this shop to show as certified ("已通过认证") and margin paid ("已缴纳保证金"). The shop is neither, so the screen should read "未通过认证" and "未缴纳保证金". The test should check the real state, and the copied list helpers should be shared.

The store information check in MarketTest opens StoreInformationActivity from the shop page. It reads tv_store_introduction, tv_certification, tv_margin_paid and tv_wechat. The introduction and the WeChat id ("jgp_food") are still right. The two status lines assert the positive wording, but this shop's data probably marks it as uncertified with no margin paid. So I change the expected strings to "未通过认证" and "未缴纳保证金" and leave the other assertions alone. I need to confirm in the stub data that both flags really are off, so the test describes the shop and not a guess.

MarketTest also has its own private row(RecyclerView, int) helper. ShopPeopleTest, ShopDashboardTest and ShopGoodsTest each have near-copies of row, await and settle; ShopDashboardTest and ShopGoodsTest also have copies of text, and ShopGoodsTest also has one of column. AppTestBase is gaining the Duration import these need, so I plan to move one copy of each helper there and delete the private copies. That way every test class uses the same scrolling and waiting behaviour. I still need to check that the shared row waits the way MarketTest's own version did: it called waitUntil directly instead of settling the looper. waitRowText and the other list readers in MarketTest should then compile against the inherited helper.